When a biller receipt is turned into the receipt form that cashier-event monitoring consumes, calling `getItems(false)` more than once on that monitored receipt seems to return the items repeated, so the count grows with each call. Repeated calls should return the same items every time. Otherwise monitoring sees duplicated sales lines and reports wrong receipt contents.

`TBillerReceipt.getMonitorableReceipt(posId, db)` builds an `ICashierEventsReceipt` from the receipt's items. The symptom points to `getItems(false)` adding items to a list it keeps between calls instead of starting fresh each time. If so, a second call returns each item twice, and every call after that adds more. I still need to look at the implementation behind `getItems` to find where the list is filled. The likely fix is either to build a fresh array on every call, or to fill the list once and return that same result afterwards. I prefer the fresh array, because it does not depend on remembering whether the list was already filled.

The test should reproduce exactly this case. It builds a receipt with two different items, coffee and bread, each with its own barcode, using `DiscountRoundupMethod.DISCOUNT_IN_VALUE_1` and `DocType.dtReceipt`. It gets the monitorable receipt and checks that `getItems(false)` returns a length of 2 on two calls in a row. Using two distinct items keeps any merging of equal lines out of the result. Checking the length twice in a row is what pins down the duplication. The test needs an import of `ICashierEventsReceipt`, and it uses the existing fixture's pos, operator and products.